The Robolectric UI tests each repeat the same steps. Every test that fills in a date opens the date picker, confirms it, and rebuilds today's date string by hand. SalesRequestTest keeps its own private helper for picking an approver and submitting, and ApplicantRequestTest has a near copy that skips the name check. When the picker or approver flow changes, every test has to be fixed separately, and the copies already differ. The date-picking and approver-selection steps should live once in the shared test base. Then all request tests use the same steps, and the applicant tests also check the approver's name.

In SalesRequestTest the first test clicks R.id.ll_zjmx_sktime, takes the latest AlertDialog from ShadowDialog, presses its positive button, and formats today with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) to compare against tv_zjmx_time. The private pickApprover waits for rlv_approver to hold exactly one row. It checks tv_approver_name, clicks the row, submits, waits for the "提交成功" toast and moves to MainActivity. ApplicantRequestTest does the same picker steps for ll_chxx_time, calling idle() first. Its sendToSalesman opens SelectApproverActivity itself and clicks the row without checking the name. The copies have already drifted apart.

I'll move both helpers into TestSupport as protected static methods. The first is pickToday(Activity, rowId). It idles, clicks the row, confirms the dialog, idles again, and returns today's formatted date. It always starts with idle(), which takes over the applicant version's extra call and should do no harm in the sales test. The second is pickApprover(SelectApproverActivity, name), moved as it stands. It takes the screen rather than the form, so ApplicantRequestTest calls next(form, SelectApproverActivity.class) and passes "王芳". That replaces sendToSalesman and adds the name assertion it lacked. Returning the date string from pickToday keeps each assertion in its own test, because the field to check differs per form (tv_zjmx_time vs tv_chxx_time).

After that, both test classes drop the AlertDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Date and Locale imports. SalesRequestTest also drops ShadowToast, which TestSupport now imports along with MainActivity, SelectApproverActivity and assertEquals. Nothing in production changes. The tests themselves are the check: they should still pass with the same assertions. The one new check is that the applicant flow's single approver is "王芳". As before, the date comes from the clock when the assertion runs, so a run near midnight could in theory flake.